The check-in prompt refers to the custom dialog's three buttons as confirm, action and cancel. The dialog only exposes them as numbered listeners or positive-style names. The prompt needs to set those buttons by its own names so its code reads plainly and stays aligned with the dialog.

CustomDialogFragment holds the three button handlers as buttonOneListener, buttonTwoListener and buttonThreeListener, all typed Any?. It already has an alias layer: onPositiveClick forwards to buttonOneListener for the prompts that call it the confirming button. The check-in prompt thinks of the buttons as confirm, action and cancel. I don't want to add separate storage for these. Two fields for one button could drift apart, and the dialog's click handling probably reads only the numbered fields. So I'll follow the onPositiveClick pattern and add onConfirm, onAction and onCancel as computed properties over buttonOneListener, buttonTwoListener and buttonThreeListener.

The edge case is that onConfirm and onPositiveClick now both point at buttonOneListener, so whichever is set last wins. That is acceptable only because a single prompt uses a single naming. The check-in prompt's caller still needs updating to use the new names. A test should set each alias and check that reading it back, and reading the matching numbered field, returns the same value, and that assigning null clears the field.